When the device screen is opened without a request code, the unbind confirmation dialog still hands a request code of -1 on to device deletion, as though one had been supplied. Absence should reach deletion as "no request code", distinct from any real value a caller passes, including -1. That way deletion can't mistake a made-up number for a real request.

Today the delete-device observer builds a CommonDialogFragment and reads the request code once with intent.getIntExtra(REQUEST_CODE, -1). It passes that number to deleteDevice in both the device_tip and device_tip1 branches. open() only puts the extra when its requestCode argument is non-null, so a missing extra silently turns into -1. Deletion can't tell "not given" from a caller that really passed -1. The fix is to check intent.hasExtra(REQUEST_CODE) first and produce null when the extra is absent, otherwise read the stored int. I could keep a sentinel and pick a more unusual default, but any int collides with some possible value, and open() already models the argument as nullable.

I still need to check that deleteDevice in the view model takes a nullable Int and treats null sensibly. The comments in the observer and in open() should say null, not -1. A test should open the screen once without a requestCode and check that deleteDevice gets null. It should also open it with a requestCode of -1 and with 0, and check that each value is passed through unchanged.